The shared click helper exposes its click-registration method as `ClickGlobalListener.g`. That name says nothing about what it does, so every dialog, view and adapter call site is hard to read. The method should carry a descriptive name across the codebase, and click behaviour should stay exactly as it is.

In AccessPhotoDialog.onCreate I register txAlbum, txCamera and txCancel with the dialog itself through `ClickGlobalListener.g`. The same one-letter call appears in many places. It is in dialogs such as DialogOneButton, ScrollGuideDialog and ThemeGuideDialog, in views such as ErrorView, NetErrorView and SwitchButton, in adapters and view holders, in activities, and in the `setOnSafeClickListener` and `setTitleBar` extensions. Readers can't tell from `g` that it attaches a click listener. I'll rename the method to `attachClickListener` and keep the signature. It still takes a View plus either an OnClickListener or a lambda, so call sites only change the name.

I'm renaming the method rather than adding an alias, so no two names do the same thing. Every caller has to move together or the build breaks. The files listed here are only part of that, so I still need a project-wide search. I'll also check whether anything else calls `g` dynamically or has it on a keep list. Behaviour shouldn't change. A test should check that clicking a registered view, for example txCancel, still reaches the dialog's onClick. It should also confirm that lambda callers such as the adapters still fire with the current bind's data.